The frame editor can crash with a NullPointerException when it updates the watermark after its view is already gone. This happens, for example, when the user leaves the screen before the background check finishes. If the view no longer exists, the watermark update should simply do nothing.

In FrameEditorVisibilityAction, a coroutine does some work and then switches to Dispatchers.Main with withContext. There it sets removeWaterMark on frameEditorViewModel and changes waterMarkLayout. In the non-pro branch it sets the visibility to VISIBLE and starts animateWaterMarkNew. In the other branch it sets the visibility to GONE. Each of these reaches the layout through editor._binding!!. _binding is nullable, probably because it is cleared when the view is destroyed, so when the coroutine resumes after teardown the `!!` throws. The onSuccess callback of the animation already uses `?.`, and a comment explains that the view may be gone by then. The same risk applies one step earlier.

I am switching each of these accesses to a safe call on _binding and on waterMarkLayout. This matches the style the callback already uses. I am not adding an early return, because the view model assignments would still run, and they only touch frameEditorViewModel. I am also not adding a lifecycle check, because that would mean reasoning about code outside this block. A test should run both branches with a null binding and check that nothing is thrown and that removeWaterMark is still set.